The welcome screen crashes when there is no profile photo and the stored first or last name is empty, because it tries to show that name's initial. It should open normally and leave a missing initial blank instead of crashing.

When `profileImage` is null, `WelcomeActivity` reads the first and last name from `UserPreferences` and shows the upper-cased first character of each in `textViewFirst` and `textViewLast`. The code comment already admits it: `charAt(0)` throws if a stored name is empty. So any user without a profile photo who skipped a name field, or whose stored name is an empty string, crashes on the welcome screen. I guard each name on its own with an `isEmpty()` check and set an empty string when there is nothing to take. That way one missing name doesn't hide the other initial. I also update the comment to describe the new behaviour.

I am not trimming whitespace or falling back to a placeholder letter. A blank initial matches what the user entered. Null names would still fail; whether `UserPreferences` can return null probably needs a look. A test should cover an empty first name, an empty last name, and both names present ("Ana"/"Cruz" giving "A"/"C").